The video playback screen crashes on launch when no cookie string reaches it. It also leaves its loading dialog attached when the user closes the screen before the video is ready, which leaks the window. Opening and closing videos should work cleanly in both cases.

`VideoActivity` reads `cookie` and calls `indexOf("isLive=")` on it directly. If the cookie never arrives, that call throws before the video is set up. Treating a missing cookie as an empty string keeps the existing parsing intact. `pos` simply comes back negative, so `value` stays empty, and the video is treated the same as any other non-live stream. That is better than wrapping the parse in a separate null branch.

The `ProgressDialog` is held in a static field, so it outlives the activity that created it and keeps that activity's window reachable. Nothing dismisses it when the activity is torn down. I'm making it an instance field and overriding `onDestroy` to dismiss it before calling super. Before relying on that, I still need to confirm `progressDialog` is always assigned before `onDestroy` can run. I also need to check whether anything else reaches `VideoActivity.progressDialog` statically, since that access will no longer compile. A test should start the activity without a cookie and finish it while the dialog is still showing.